Across the fragments, the page state is set with bare numbers: 4 for loading, 1 for error, 0 for content. A reader has to guess what each number means, and comments like "state 4" only add to the confusion. The calls should say which state they mean, and behaviour must stay exactly the same.

In IAlarmSetFragment the page is put in state 4 in onCreateView. It switches to 1 when the timeout finishes while `frist` is still true. It switches to 0 once the valve list arrives, and `frist` is cleared at that point. The same three literals appear in IStationFragment, IDeviceStateFragment, IProgramFragment, CustomSensorFragment and NewIsStateFragment, and 4 and 0 appear in WebLcuFragment. The fix is to use named constants from MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT.

I will not add local constants in each fragment, because that would duplicate the mapping. The constants live on MultiStateView, and their values must stay 4, 1 and 0, otherwise the switch silently changes what is displayed. The conditions around the calls stay untouched: the `frist` check here, and `awaitingLoad` and `firstLoad` elsewhere. Nothing here can be tested beyond checking that the constants equal the old literals. Comments that still say "state 4" could be reworded later.